HideViewTransitionListener acts at the wrong moment. It hides its view and reveals the target views as soon as the transition starts, so the swap happens before the transition has played. The swap should happen once, when the transition ends. The listener should also still be told of the end even if other listeners were added after it.

Today onTransitionStart removes the listener and does the work: it sets the view to GONE (8) and each target to VISIBLE (0). Because the listener is removed there, it hears of the end only if it is added again. onTransitionEnd only removes it and adds it back. So the view disappears at start, and the test asserts that the listener list is empty after start. I want to swap the two handlers. On start, the listener removes itself and re-adds itself, so it stays registered and moves behind any listeners added since, which keeps it on the list to hear of the end. On end, it removes itself first so the work runs only once per registration, then does the visibility changes. The class comment should say "ends" instead of "starts".

The existing test needs rewriting. After adding the listener and another callback and calling start, the view should still be VISIBLE, the target still INVISIBLE, and the listeners ordered as other then l, because of the re-add. After end, the view should be GONE, the target VISIBLE, and only the other callback left. I should check that ViewTransition tolerates the listener list changing while it notifies listeners.